When the main activity is recreated, for example after a rotation, it throws away the list the user was on. An open camera group or the Favorites view falls back to the top-level Cameras list. After recreation, the same list should still be shown under its matching tab.

Today onCreate adds the Cameras and Favorites tabs, registers showTab as the tab-change listener and then always calls showTab("Cameras"). On recreation the fragment manager has already restored whatever list was in R.id.list_container, and this unconditional call replaces it with a fresh top-level list. The tab host also starts on Cameras, even when the restored fragment is a FavouriteListFragment.

I'll look up the fragment in list_container first. If it is a FavouriteListFragment, I select the Favorites tab, and I do this before attaching the listener so the restored fragment isn't rebuilt. I call showTab("Cameras") only when nothing was restored. Keeping the restored fragment only works if it can rebuild its state. That is why CameraListFragment is changing to keep its root group and selection mode in its arguments, and MobileBaseInfo becomes Serializable. A test should open a group, recreate the activity, and check that the group's children are still listed and that back returns to the parent group.